In the favorite stations list, tapping a row after dragging it to a new spot can open or report a different station than the one the row shows, until the list is rebound. Each tap should always act on the station shown in the row that was tapped.

In `FavoriteStationAdapter` the click listener on `lytParent` is set during bind. It reads `items[position]`, using the position captured at that moment. When the user drags a row, the holder moves, but the lambda still holds the old index. After a drag move with no rebind, a click therefore picks whatever record is now at the old index. The existing comment already states this problem.

I'll have the lambda read `holder.adapterPosition` when the click happens. That gives the holder's current place and follows move notifications without a full rebind. I could instead rebind after each move, but that is heavier and the stale capture would still be there. The adapter position can be `RecyclerView.NO_POSITION`, for example while an item is being removed or during layout, so I skip the callback in that case instead of indexing with -1. I'll reword the comment to match the new behavior. A test should drag a row, click it without a rebind, and check that `onItemClick` gets the shown record and its new index.